Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to know or look up what those magic values mean, and some spots carry comments only to explain them. In this fragment the tag flexbox and both bottom popups do this. We want every such call to state its intent by name so the code reads plainly, with no change in behaviour.

In LendGoldFragment, the tag list builds one shared FlexboxLayout.LayoutParams from (-2, -2), with a comment saying -2 means WRAP_CONTENT. The trade popup and the bottom list popup each build a LinearLayout.LayoutParams with -1 as the width and popHeight as the height. The bottom list popup can already set popHeight to ViewGroup.LayoutParams.WRAP_CONTENT, so parts of this file use the names and parts use the raw numbers. I'll swap -2 for FlexboxLayout.LayoutParams.WRAP_CONTENT and -1 for LinearLayout.LayoutParams.MATCH_PARENT. I use the constant from the class being built. That matches what the class inherits and reads naturally next to the constructor. The numbers are the same, so measurement doesn't change. The comment about -2 becomes redundant, so I'll trim it and keep the part about the shared instance and 3 dp spacing. I'll leave popHeight alone. It is a computed height or the already named WRAP_CONTENT, not a bare number.

The same cleanup applies in the other activities and fragments and in IndexViews. In each I'll use the constant of the matching params class, whether ViewGroup, FrameLayout, RelativeLayout, LinearLayout or Flexbox. I'll also drop comments that only explain -2. Nothing needs a new test, since behaviour is identical. A check that the tag row and both popups lay out as before is enough, and I'll search for any remaining (-1 or (-2 literals.